The customer service screen crashes when the latest open ticket's text splits into fewer pieces than the display code expects. Instead of showing a malformed ticket, the app throws an index error. The failure log callbacks can also crash when an exception carries no message. The screen should fall back gracefully in both cases, so users can still reach customer service.

In the ticket-summary branch, the code splits some ticket text into `item` and then, once `item.length > 1`, reads `item[1]` and `item[3]` in the Indonesian branch or `item[0]` and `item[2]` in the English branch. With two or three pieces, the read of index 3 is out of bounds, and with two pieces the read of index 2 is. The guard must match the highest index each branch actually uses: `item.length > 3` for the Indonesian path and `item.length > 2` for the English one. Shorter arrays then fall into the existing else branch. I keep the existing split and both branches and only fix the bounds, so the layout for well-formed data stays the same.

Separately, `Log.e` is given `ex.getLocalizedMessage()` in the Velis and ChatBot `onFailure` handlers. That value can be null, and Android's logging throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. The toast call after it still passes the raw message; probably that needs a look too. Tests should cover arrays of length 2 and 3 in the Indonesian branch and length 2 in the English branch, checking that the else path runs, and a failure whose exception has a null message.